The screen sources import Kotlin runtime types such as Unit, the Function0–Function4 interfaces, Lambda and StringCompanionObject from unclear short packages like mh, xh and yh. They should use the standard Kotlin runtime packages so they build against the real library and read consistently with the rest of the codebase.

This file imports Unit from mh, the Function0 through Function4 interfaces from xh, and Lambda and StringCompanionObject from yh. Those packages are not where the Kotlin standard library puts these types. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal. Nothing else in this file's visible hunks needs to change. yh.Intrinsics stays as it is for now, so I have to check separately whether it also needs moving to kotlin.jvm.internal.

The same swap has to go into every sibling screen. Some of them also call members by unclear names, such as Unit.a, Q, G and W, which must become Unit.INSTANCE and invoke, or they won't compile against the real interfaces. I still need to check whether this file has any such call sites. There is no runtime behaviour to test, so the real check is a clean compile and a search that finds no remaining mh., xh. or yh. Lambda references.